The scraper matches page text through its own `TextPattern` wrapper for the page-furniture filter, the end-of-content marker, the year detector and the "Transcript"/"Message:" label check. The rest of the code is moving onto the Kotlin standard library types for lists, unit values and callbacks. These patterns should use the standard regex type too, so that one matching API runs through the codebase. Matching results must not change.

Right now `MessageScraper` holds four `TextPattern` constants: `EXCLUDED_SECTION`, `END_MARKER`, `YEAR_PATTERN` and the private `MARKER`. `isMarker` trims its input and calls `MARKER.test`. The article extractor reads `EXCLUDED_SECTION` and calls `test` on a section's id and on its trimmed class. It drops the section when either one matches. I am making each constant a `kotlin.text.Regex` built from the same pattern string and replacing `test` with `containsMatchIn`. That is a find-anywhere match, not a whole-string match. This matters: the furniture regex is unanchored, so a class such as "site-header" still has to count as a match. `MARKER` and `END_MARKER` carry their own `^`, and `MARKER` also has its own `$`, so anchoring comes from the patterns and not from the method. I am assuming `TextPattern.test` also did a find-anywhere match. That needs a check, because if it matched the whole string, behaviour would change.

The other users of these constants also need updating. The extractor's filter is one, and `END_MARKER` and `YEAR_PATTERN` are probably used elsewhere, perhaps with `find` for the year. Tests should check the following. `isMarker` accepts "Transcript" and " message: " but rejects "Message from the pastor". A section with class "main-sidebar" is excluded while "content" is kept. A year like 1998 is found inside text.